The double-array parameter converter returns values out of parameter order. Values from arrays, regions and ranges come first in the output, and scalar values come after them. For arguments (1, A1:A2, 2) a function currently receives A1, A2, 1, 2 when it should receive 1, A1, A2, 2. Order-sensitive functions therefore compute wrong results. The output should follow the order in which the parameters were given.

In the conversion loop, scalar numbers are collected into objList. Arrays (the rets case), CVRegion and CVRange parameters are expanded and concatenated straight onto results through addDblArray. After the loop, objList is copied into internalResults and appended after results. So every expanded value ends up before every scalar, whatever the argument order. The comment above the final concatenation even describes this as the behaviour: (1, A1:A2, 2) yields A1, A2, 1, 2.

The simplest fix is to route everything through objList. Each element of rets, convertExternalRegion(reg) and convertExternalRange goes into objList as its parameter is read, so the existing iterator copy to internalResults keeps parameter order. This is better than pushing scalars into results one at a time with addDblArray, which would reallocate the array on every value. The tail that merges a non-null results stays in place and is harmless. The region-reference error check and the SkipException handling keep working as before. I also update the comment to describe the new order. A test should pin (1, A1:A2, 2) to 1, A1, A2, 2, and should also check an array argument placed between scalars.